The expandable adapter still adds a footer row after any node that provides one, and it still has a no-argument constructor that starts it with no data. Neither is used any more. We want buildItems to emit only nodes and their children, and the adapter to be built only through its data-taking constructor. This keeps the adapter's surface small and matches how it is actually used.

Right now buildItems walks the list and adds each node. For expand nodes it adds the children only when the node is expanded or isExpanded is true; for other nodes it probably always adds them. It recurses into the children. Then, if the node implements NodeFooterImp and getFooterNode returns non-null, it adds that footer as one more row. The class also has a no-arg constructor that calls super(null), next to the constructor documented as the Kotlin default-argument form that takes nodeList. I'm removing the footer branch and its import rather than leaving it as dead code. Removing it changes the flattened row order, so any position arithmetic elsewhere in the adapter that counts footers, for example in expand or collapse, needs a look. The doc comment on buildItems has to stop mentioning footers. The isExpanded write-through to every expand node stays as it is.

Dropping the no-arg constructor breaks every subclass or call site that relies on it implicitly. I'll search for them and route them through the nodeList constructor, probably passing null where there's no initial data, if that constructor accepts null. A test should build a tree whose node also implements NodeFooterImp with a non-null footer. It should check that buildItems emits only the node and its children, with no footer row, both collapsed and with isExpanded true.